In the voice room's emoji panel, the tab views are looked up by resource ids that probably do not match the ids in the tab layout. Tabs may then fail to lay out, load their cover or move the selected dot when switching tabs. The panel should show the server's emotion tabs, and picking an emotion should show it on the sender's seat.

When the selected page changes, `EmotionPanelFragment` takes the old and new tabs from `emojiGroupTabLayout`. For tabs that are a `ConstraintLayout`, it finds the dot with `ResourceIds.tabSelectedIcon` and hides or shows it. The result is typed as a non-null `LibxImageView`, so a lookup that finds nothing would probably throw instead of quietly skipping. `EmojiPagerAdapter.bindTab` has the same kind of lookup, with `tabContainer` for the margins and `tabImage` for the cover. These names probably do not point at the ids the tab layout declares.

I will switch all three lookups to the layout's own names: `tab_select_image_view`, `emotion_tab_parent` and `tab_item_image_view`. Renaming the layout ids to the camelCase names would be the other route, but other layouts or code may already use the current ids, so that needs a look first. The `let` guards still cover an old index with no tab, and only `ConstraintLayout` tabs are touched.

A Robolectric test should feed emoji config through the fake server, open the panel from `bt_emoji` and check that the tabs are really visible. It should then pick the emotion and check that it shows on the sender's seat.